The search tests still label their sections with internal job codes (J27, J28, J13), both in the class description and in the section divider comments. Those codes mean nothing to anyone reading the tests today. The labels should describe each area in plain words (search, search history, and filter/sort/view mode) so the test file reads clearly on its own.

SearchJobsTest's class Javadoc currently reads "Search (J27), search history (J28), and the filter, sort and view mode of the my-music lists (J13)". Each group of tests sits under a banner comment that carries the same codes, for example "J27 search". The codes are planning references that a reader cannot resolve from the code. I am dropping them and keeping the descriptive words, which already say what each section covers. The Javadoc then shrinks to one line.

This change touches only comments, so no test behaviour changes, and no new test is needed. The tests only have to compile and run as before. The class name SearchJobsTest still carries "Jobs". I leave it as is, because renaming it would reach beyond comment cleanup. Other test files probably use the same J-codes in their headers and banners. I need to check them and give them the same treatment, so the labelling stays consistent across the suite.